The note voice tests only cover the path where a recording is saved and comes back into the note. Nothing checks what happens when the user records something in the recorder dialog and then throws it away with the delete button. A discarded recording should close the recorder, report a cancelled result to the note screen, and leave no audio files in the music storage directory. This matters most when the recording was paused and resumed, which may leave several parts on disk. The goal is test coverage that pins this behaviour down.

Right now `recordInto` does everything in one go. It taps `voice_img` on the note screen, takes the next started activity-for-result from the shadow, builds a `RecordDialogActivity` from that intent, records in two parts (start, pause, start again), saves, and returns to the note. The discard scenario starts the same way but goes a different way once the recorder is open. So I'll pull the first two steps (tap the voice button, take the pending intent) into a small private helper that both paths use. I won't add a save-or-discard flag to `recordInto`, because its job and its return value are about the saved file, and a flag would muddy that.

The new test records two parts as well: start, sleep, speak "first", pause, resume, sleep, speak "second". Pausing and resuming is exactly the case where more than one file could end up on disk, and a discard that removes only the last part would be easy to miss. After tapping `tv_delete`, I assert three things: the recorder is finishing, its result code is `Activity.RESULT_CANCELED`, and `StorageMigrator.musicPackageDir` lists zero files. Checking for an empty directory, rather than checking for one known file name, catches stray partial files whatever they are called.

One thing to check: `listFiles()` returns null if the directory doesn't exist. That would turn a missing directory into a NullPointerException instead of a clear failure. The directory is probably created when recording starts, but I need to confirm that the setup or the recorder creates it.